The image-recognition fragments, Image2txtFragment and Image2fenFragment, each carry two identical catch blocks: one for FileNotFoundException and one for IOException. Both print the stack trace and show the same "识别失败，请重试." toast. The duplication should go so that each fragment has one path for I/O failures, while user-facing behaviour stays exactly the same.

Where the fragment loads the picked image and hands it to imgRecognition, it catches FileNotFoundException first and then IOException. Both handlers call e.printStackTrace() and show the same long toast. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. A single IOException catch already handles a missing file in exactly the same way. Once the specific catch is gone, the java.io.FileNotFoundException import has no other users in this file and can be deleted. I'm keeping IOException as the declared type rather than widening to Exception, because a broader catch would quietly swallow runtime errors from imgRecognition or setImageBitmap.

I'll add a short comment saying the file-not-found case is covered, so nobody puts the separate catch back. Image2fenFragment has the same duplicated pair and gets the same treatment, import included. The result should still compile and behave the same: a missing URI or a failed stream read should still show the retry toast and log the stack trace.